The background-job launch code makes a redundant local copy of the command string only so the worker thread can use it. That extra alias adds noise and makes readers wonder whether the two values can differ. Remove it without changing behavior.

Right now the background-job launcher copies `cmd` into a final local `c` just before starting the worker thread. The anonymous Runnable then builds the shell line from `shellQuote(c)`. The line wraps the command in a subshell with a TERM trap, redirects output to the container log path, writes a completion sentinel, and records the pid. Meanwhile `id` and `cpath` are already captured directly. The copy is probably a leftover from pre-Java-8 rules, when captured locals had to be declared final. Since `id` is captured without a copy, the project's language level evidently allows capturing effectively final locals, so `c` adds nothing.

I'll drop `c` and pass `cmd` straight to `shellQuote`. This only compiles if `cmd` is never reassigned anywhere in the method, so I need to check that across the whole method, including after the worker is created. If it were reassigned, the compiler would reject the capture, and the copy would have to stay. The generated shell string stays byte-for-byte identical. No test change is needed, though an existing check on the written command line, if there is one, should still pass.